In the nodal officer's list of symptom reports, tapping a card does nothing visible. It only stores that row's fields. The officer should land on the symptoms edit screen, showing that report's values, so a report can be corrected from the list. The close-contact list has the same dead tap and needs the same fix.

Today the click listener in ListofReportSymptomsEntryViewAdapter copies every field of the tapped row into the "Edit_Symptoms_info" prefs, such as breathlessness and others_specify, and then calls apply(). Nothing opens afterwards, so the prefs get filled but nobody reads them and the tap looks dead. The fix is to start EditReportSymptoms_Activity from the held activity right after apply(). This needs imports for Intent and for that activity, and the class comment should say the click opens that screen. I'll pass the data through the prefs, not as Intent extras, because the edit screen probably already reads them, so its contract stays the same. apply() updates the in-memory prefs at once, so the new screen sees the values even though the disk write isn't finished yet.

ListofCloseContactEntryViewAdapter has the same gap with "EDIT_CLOSE_CONTACT". It should open EditCloseContacts_Activity in the same way. A Robolectric test should tap a row and check two things: that the next started intent targets the edit activity, and that the prefs hold that row's values.